The app's binding classes look up child views through a project-local helper, views.ViewFinder, and some sibling bindings use an unclearly named p1.a_2.a for the same lookup. The app list binding should use the standard AndroidX view binding lookup like the rest, so all bindings behave alike and no longer depend on an in-house helper.

AppListBinding resolves four required views (iv_back, recycler_view, tv_add, tv_title) through ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on the first null, leaving id set to the missing view for the exception. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments. So I can change the import and the four call sites, and the casts, null checks and break flow stay exactly as they are. I am not touching the control flow or the field types.

I am making the same swap in AddAppListBinding and PicturePreviewBinding, which also use ViewFinder. AlbumPickerBinding and PreviewBinding call p1.a_2.a instead, and they get the new import plus the same swap. Once nothing references ViewFinder it can probably go, but I still need to check for other callers. The build also needs the viewbinding artifact on the classpath. A test should check that a layout with all four ids binds, and that a layout missing one of them throws with that id named in the message.